The grid-size picker adapter in the image editor is out of step with the code around it. Its class name and crown-toggle method don't match what the editor's callers use, and it draws option previews through an old helper rather than the shared one. It should line up with the rest of the editor without any visible change to the picker.

Today `ImageRevealAdapter` takes an image URL, a list of (columns, rows) options and a selected index. In a pre-draw listener it calls `setOptionImage(binding.image, option)`, imported from `extensions`, to paint the preview. It then sets the label to the "no effect" string when `option.isNoEffect()` is true. `setCrownVisible` only stores a flag, and rows that are already bound keep their crown until they are bound again. The surrounding code is being moved to consistent names in the same pass, and this adapter lags behind. I am renaming the class to `ImageEditorImageRevealAdapter` and the setter to `setShowCrown`. I am also drawing the preview with the `addGridOverlays` extension on the image view from `app.api`, so I don't keep a separate free function alive for one caller.

Every place that constructs the adapter or calls the old setter has to follow the rename. I still need to check that `addGridOverlays` treats the no-effect option the way `setOptionImage` did, because the label logic depends on that case. The crown semantics stay as they are. A test should check that each bound row gets overlays matching its columns and rows, and that the no-effect option still shows its string. It should also check that `setShowCrown` affects only rows bound after the call.